In FocusMover, the focus direction appears as the bare numbers 17 and 66, and the constructor parameter is named linearLayout even though it is stored as container. Readers cannot tell what the code does at a glance. Make it self-explanatory without changing behavior.

FocusMover takes a delta from the bound object. It picks 17 when the delta is negative and 66 otherwise, then calls focusSearch and requestFocus on the result if one is found. The comment already explains that zero counts as moving right. The same ternary appears in both the default branch and the code after the switch. In Android those numbers are View.FOCUS_LEFT and View.FOCUS_RIGHT, so I am swapping in the named constants in both places. The compiled values stay the same, and so does the zero-goes-right rule. View is already imported, since the code uses it as a type.

I am also renaming the constructor parameter from linearLayout to container so it matches the field. That means the assignment needs this.container = container. Nothing outside the class changes. A test only needs to confirm that a negative delta still searches left and that zero or a positive delta searches right.